On a device with more than one back-facing camera, the barcode reader view opens every back camera in turn. Only the last one is kept, and the ones opened earlier are never released. The reader should open a single back camera, the first one found, so that only one camera is held and later released.

When the surface is ready, the reader view counts the cameras with Camera.getNumberOfCameras. It then loops over them with a CameraInfo and opens each one that is back-facing. Each open replaces the stored camera, so with two back cameras the first handle is lost and never released, and the last one found wins. The existing comment even describes this. Only the stored camera is released when a scan finishes or is cancelled, so the earlier handle probably stays held by the process.

The smallest fix is to stop the loop as soon as a back camera opens, by breaking right after isOpen becomes true. Releasing the earlier camera before opening the next would also work, but it opens hardware for no reason and picks a less obvious camera. The null check that throws IOException and the !isOpen fallback stay unchanged. The comment should be updated to say that the first back camera is used. A test with two back cameras should check that the last opened camera id is 0 and that the camera the scan used is released after a successful read.